The QR code screen in the presenter has two stream problems. The one-off check that asks the wallet for the next page of OTP codes when none remain is subscribed on its own, outside the screen's action streams, so it is not tied to the screen's lifetime. Separately, every new successful wallet emission stacks another QR rendering stream on top of the old ones. Stale codes can then be rendered. Only the latest wallet's QR code should be rendered, and the page-load check should live and die with the other screen streams.

The presenter currently calls subscribe directly on getRemainingOtpCodes, cast to an LceState stream. It keeps content states, maps each to whether the count is zero, takes the first two, and calls loadNextPage when one is empty. The comment says this runs on every read of intents. Each read therefore leaves a detached subscription whose Disposable is thrown away. The screen's disposal can't cancel it. The QR stream works the same way in a second sense: it is built with flatMap and flatMapSingle on walletAccountState. Each further wallet success adds another qrCodeStates subscription and keeps the earlier ones. Old wallets' data keeps getting rendered, and results can arrive out of order.

For the OTP check, I keep the filter, map and take(2) logic but move the side effect into doOnNext. I then turn the chain into an action stream that emits nothing, using ignoreElements and toObservable of ScreenAction. That stream goes into the list that is returned, so it shares the subscription of the other actions. It seems simpler than holding a separate Disposable and clearing it by hand. For the QR stream, switchMap and switchMapSingle drop the previous inner stream and any render still in flight when a newer value arrives. The comment needs updating to say "replaces" rather than "merged".

A test should check three things. loadNextPage fires for empty content within the first two content emissions and never after them. Disposing the combined actions stops the OTP check. A second wallet success stops rendering from the first qrCodeStates stream, and a slower earlier render does not emit after a newer one.